In the SwiftUtil date handling, there are two places where a parsed value is put into a local `date` variable only to be passed straight to `field.set`. This is the same pattern being tidied up across GeneralUtil and HTMLTagCreator. The redundant temporaries should go, with behaviour unchanged, so the code reads more directly and matches the cleanup elsewhere.

In SwiftUtil, two nearly identical branches handle a header field whose current value is a Date. Each one calls DateUtil.toDate(swiftMsg.getValue(), "MMddyy"), stores the result in a local `date`, and on the next line passes that local to field.set(header, date). The local has no other use. It adds a name and a line without making anything clearer. This is the same "assign then immediately return/use" pattern being removed in GeneralUtil (the Calendar and Time returns) and in HTMLTagCreator.createBr.

I'll inline the call into field.set in both places and leave the surrounding instanceof check, the "MMddyy" format and the "B" nature branch alone. The order of evaluation and the exceptions thrown stay the same, and a null result from toDate is still passed through as before. I'm not merging the duplicated blocks, because that is a bigger refactor than this cleanup. Whatever test already covers the MMddyy parsing into a Date header field should still pass unchanged.